The shared games-list adapter still loads each game's picture through an unclearly named loader entry point and home-grown option and transformation classes. It also extends a list base class that the rest of the my-games screens no longer use. The adapter should load images through Glide's standard API and sit on the same list adapter base as the actual and archive tabs. The center-cropped picture with 16dp rounded corners in the game image view must stay as it is, so the tabs build and behave consistently.

Right now MultiItemAdapter binds the game image by calling d_2.b(context).c(context), casting the result to imageloader.ImageRequests, and applying an ImageOptions with a CropTransformation followed by a RoundCornersTransformation of DimensionUtils.dpToPx(16). The adapter extends recycler.BaseListAdapter. Around it, the actual tab's listener already works against the my-games list adapter type and reads its items, and the fragments now call builder and adapter methods under new names. This adapter still points at the old loader package and the old base, so it is out of step with them.

I'll keep the binding logic and swap in Glide's own API: Glide.with(context), RequestOptions, CenterCrop and RoundedCorners. CenterCrop then RoundedCorners is the usual Glide pairing and keeps the same order as the old crop-then-round, with the same dpToPx(16) radius. The ImageRequests cast stays but now comes from the imageloading package. It only holds if the project's generated Glide request manager really is that type. I still need to confirm that, because a wrong cast would fail on every bind. The base class becomes the my-games list adapter that the listeners expect, and the kind/extra/payload contract described in the class comment stays unchanged.

The null case stays the same: when there is no picture, load still receives null, so Glide falls back to its error or placeholder handling rather than crashing. A test should bind a row with and without a picture and check that the image view gets a request carrying CenterCrop and RoundedCorners with the 16dp radius. It should also check that the adapter can be passed where the item-click listeners take the list adapter type.